After a second search in the video search screen, the related videos that load below the results are wrong. Fewer related videos load for the new query, or none at all. Related videos that were still loading for the previous query can show up mixed into the new result list. Each search should load related videos for its own first results. Late results from an earlier search should never land in a newer search's list. This matters because children see whatever ends up in that list.

Right now both search callbacks in YoutubeVideoSearchActivity replace arrayList with the freshly scraped list. They build a new YoutubeVideoAdapter from it and pass searchIndex, but nothing ever sets searchIndex back. The counter that drives related-video loading keeps the value it reached during the first query. So a later query starts part-way through, or past the end, and gets fewer related fetches or none. The fix is to set searchIndex to 0 in both callbacks before the adapter is constructed, so the adapter and the related loading begin from the new list's first entry.

The second problem is in searchNextPageScrap. Its callback appends to the field arrayList when the related scrape finishes, not when it was started. If a new search has swapped arrayList in the meantime, videos related to an old result go into the new list. I'll capture the list into a final local when the request is issued and append to that. A stale request then only touches the old list, which no adapter shows any more.

I could try cancelling in-flight SearchScrap tasks on a new search instead. That needs tracking every task, and it still races with onPostExecute. Capturing the list is simpler and covers every timing. update() is still called after a stale append, and I probably need to check what it does with the current adapter. The test should run one search, wait for related videos, and run a second search. It should then check that the second query's own results and related videos appear in order, with nothing from the first search.